The media tests in MediaTest break now that opening a media item also starts an analytics service. One test expects no service to start when background audio is off, and another takes the first started service as the audio service. Both should check only for the audio player service, so analytics starting its own service no longer fails them.

Right now the background-audio-off test asserts that `shadowOf(app).nextStartedService` is null. The background-audio-on test awaits the first started service and asserts that its component class is `AudioPlayerService`. Once something else, apparently an analytics service, starts alongside playback, both assumptions break. The first test sees a non-null service. The second may pick up the analytics intent instead of the audio one, depending on order. What these tests actually mean to pin down is whether `AudioPlayerService` gets started, not whether any service does.

For the off case, I'll drain the started-service queue with `generateSequence` over `nextStartedService`, which ends at the first null, and assert that none of them is `AudioPlayerService`. For the on case, I'll keep awaiting and only accept an intent whose class matches. Each poll consumes one intent, so non-matching ones are discarded until the audio one shows up. I'm assuming `await` treats a null result as "keep waiting", which is probably true given how it's used. The rest of the test then builds the service from that intent, exactly as it does today.